Every Robolectric jobs test class repeats the same boilerplate: it creates a TestServer in a @Before method and stops it in an @After method. That is noisy, and a class that forgets the stop leaks a running server. Each test should get a fresh server that is always torn down, without per-class lifecycle code.

Today HomeJobsTest keeps a private TestServer field, builds it at the start of setUp before logging in the demo user, and calls server.stop() in tearDown. The same pattern appears across RegisterJobsTest, MyMainJobsTest, MineJobsTest, LoginJobsTest, ScanJobsTest, SettingJobsTest, AccountJobsTest, H5BridgeJobsTest and ParkJobsTest. Making TestServer a JUnit rule moves the lifecycle into one place. I declare it as a public final @Rule field. setUp keeps only the login call, and the @After method and its import go away. Classes whose setUp only built the server lose setUp entirely.

Ordering matters here. JUnit runs a rule's before step ahead of @Before methods, so server.login and server.open in setUp should still find a started server. That depends on TestServer doing its startup in the rule's before hook rather than in the constructor, which I still need to check. Stopping must happen in the after step, so it runs even when a test fails. The tests should keep passing unchanged, and no server should outlive its test.